ComposableImageMapper still builds ImageModel.URLImage and ImageModel.ImageResource with the parameter names desc, res and aspectratio. The image model now calls these name, resourceId and aspectRatio, so the mapper no longer compiles. It needs to match the current model, with the same mapped values.

The mapper switches on input.type. For "URL" it builds a URLImage from the data's URL, name and aspect ratio. For any other type it resolves a drawable id, falling back to ImageAsset.IMAGE_NOT_AVAILABLE.resId, and builds an ImageResource. Both calls pass the tint and contentScale. They fail because they use named arguments the ImageModel constructors no longer have. This looks like the same broad renaming that is happening elsewhere, for example resId becoming resourceId in other callers.

I only rename desc to name, res to resourceId and aspectratio to aspectRatio. The values stay exactly as they are, including the null cases from input.data and the IMAGE_NOT_AVAILABLE fallback. I keep named arguments rather than switching to positional ones, so a later reorder of the model's parameters can't silently swap values. I still need to check that tint and contentScale keep those names in ImageModel. A mapper test should assert that the name, aspect ratio and resource id, including the fallback id, land on the right fields for both branches.